When a file is already present locally, the download tool reports success to its listeners with a bare numeric status of 200. The status should be expressed with the standard HTTP "OK" constant, so the callback's meaning is obvious and matches how real download results are reported.

Right now, when the file already exists on disk, DownLoadTool logs that the URL is loaded and calls notifyFileLoadFinished with success true, a literal 200 and an empty message. The literal works, but it is a magic number. A reader has to know that 200 means HTTP OK, and it could drift from whatever the network path passes for real downloads. I'll use HttpURLConnection.HTTP_OK instead. It comes from the JDK, so there is no need for a project-local constant, and it has the same value, so the behaviour stays the same. Listeners still get success true and an empty message.

The same literal may show up elsewhere in this class or in related download code. I'll check for it and use the same constant there for consistency. The only new import is java.net.HttpURLConnection. Any test should just confirm that the existing-file path still reports status 200 and success, alongside the unchanged rule that a URL already in progress gets no callback.